When a TLS socket is created through SSLHelper.createSSLSocket with a timeout of 0, the call should still wait for the handshake to finish before returning, the same way it does with a positive timeout. It should also still check the peer. Callers that pass 0 expect "no timeout", not "don't wait".

createSSLSocket takes a timeout and probably uses it both for connecting and for how long it waits on a handshake-completed listener before returning the socket. With a timeout of 0 the wait is likely skipped or treated as already expired. The helper then returns before the handshake has been confirmed. In socket APIs, 0 conventionally means "wait indefinitely," so the helper should treat it that way too. I'll fix the waiting logic in the helper so that 0 blocks until the handshake completes or fails, rather than adding a separate special case elsewhere. Positive timeouts should behave as before.

In the test, the acceptor thread currently serves two connections, and I'll extend the loop to three. The new case connects with timeout 0 using the correct server chain. It then sets a 5000 ms read timeout so a hang fails the test instead of blocking it. Finally it asserts that the first byte read is 42, which is what the acceptor sends.